The blocked-recent list adapter still reads contact photos through the app's own call-blocker database class. The rest of the app is moving to the shared call-recorder library's call-blocker database. The adapter should use that shared database too, so blocked entries show the same contact photos as everywhere else and no longer depend on the old local database.

The adapter currently imports MyDataBase from the app's own database package. In getView it calls getPhotoUri with the contact name from each Bean. If that returns a non-empty URI string, the adapter hides the initial-letter text and sets the CircleImageView from the parsed URI. Otherwise it falls back to the initials drawable. Other classes in the project, such as AddNumberFragment and AutoCallDeleteTask, are being switched to the library's callblocker classes. Leaving this adapter on the local MyDataBase would keep two sources of truth for contact data.

The change is to import the library's MyDataBase under the same class name, com.app.libs.autocallrecorder.callblocker.Database. That keeps the field type and construction untouched. The library names its lookup getContactImageUri rather than getPhotoUri, so both call sites switch to it. The empty or null check and the photo/initials toggle stay exactly as they are.

Someone still needs to check that the library's constructor matches how this adapter creates the database. It also needs confirming that getContactImageUri keys on contact name and returns null or "" when there is no photo. A test should cover both cases: a name with a stored image shows the photo with zero padding, and a name without one shows the initials.